Several local names in the Android store-kit manager are misleading or meaningless. The purchase owned for a SKU is held in a variable called `remove`. The receipt-log helper takes `_itemId2`, `_msg2` and `errorCode12`, and the random value appended as `&c=` is called `xxx`. Readers have to decode these names every time. The names should describe what the values are, and behavior must not change.

The consume loop fetches `inventory.getPurchase(sku)` into a variable named `remove` and only checks it for null before calling `consumeAsync`. It calls `getPurchase` a second time for the argument instead of reusing the variable. Calling the variable `owned` matches the comment about consuming owned items. I'm keeping the second lookup as it is, so the change stays a pure rename and nothing about the call changes. In `addLog`, the parameter names carry stray underscores and numeric suffixes that mean nothing. I'll rename them to `itemId`, `msg` and `errorCode`. `isSuccess` and `billingDate` are already clear and stay as they are. The random value from `rand.nextInt(999)` becomes `code`, matching the `&c=` key it fills. This is the same kind of cleanup going on in sibling files, such as the `patch` local for the OBB patch path and the JNI `inited` parameter.

The edge case to watch is shadowing. Parameters named `msg` or `errorCode` could hide fields of the same name in this class or `bzStoreKitManager`. I still need to check that `addLog` reads no such field inside its body, including the queued `Runnable`. Since `addLog` is private, changing parameter names affects no callers. To test it, the query string built for a given input should come out identical to what it is now, the random value aside. The consume loop should still consume every owned SKU.